Generated action classes only have their compilation tested, and the Groovy step does not really work. The generated `evaluate` method hands the action's variables to the script, but anything the script assigns to them is lost once it returns. A Groovy step that sorts or replaces a list therefore has no effect on the action. Assignments made in Groovy should be visible to the action's later steps. The generated class should also be shown to run and produce the expected variable values, not just to compile, since compiling hid this gap.

Today `appendEvaluate` writes a method that creates a `groovy.lang.Binding`, binds `model` to the action and each variable by name, and returns whatever `GroovyShell.evaluate` yields. The binding is one-way. Mutating a bound object in place is visible to the action, but a script that assigns a new value to a variable only changes the binding's copy. A Groovy sort that yields a new list, or any reassignment of a string or number, disappears. I want the generated method to read every variable back from the binding after the script runs. So `appendEvaluate` needs to know each variable's type, not just its name, and its caller has to pass the whole map instead of `keySet()`.

For each entry, the generated code assigns the field from `binding.getVariable(name)` with a cast to the type name that `JavaCodeSupport.typeName` gives for the holder. The `true` argument probably selects the object form, so that primitives come out as wrappers that Java can cast to and unbox; I should confirm this against that method. The script's result has to be captured in a local before the copy-back and returned afterwards, so that a Groovy expression's value still reaches the step that asked for it. A variable the script never touches comes back as the same reference it went in as, so nothing changes for it. The casts are unchecked for generic types like `List<String>`, and the method already carries `@SuppressWarnings("unchecked")`.

A compile-only test could never have caught this, so the test for the big action should run the class. Its compile helper writes into `java.io.tmpdir`. That is a shared directory, and classes left there from earlier runs could be picked up by a class loader. I give the helper an overload that takes the output directory, and the test passes a JUnit `@TempDir`. The existing two-argument form delegates to the overload with the temp directory, so other callers keep working unchanged. The test then loads `shop.web.PlaceOrder` through a `URLClassLoader` over that directory, parented on the test's loader so the runtime libraries resolve. It closes the loader in try-with-resources.

Driving the class is done by reflection. The test sets `names` to a mutable list of padded strings, calls `placeOrder`, and checks the results through the generated getters. The names should come out sorted, which is the Groovy step's reassignment and exactly what was lost before. They should also include the caught exception's message, "No a". The count should be 1, and the trace should start with `java.lang.IllegalStateException: No a`. The list must be an `ArrayList`, not a fixed-size `Arrays.asList`, because steps add to it.

At the moment the exception guard writes both its message and its stack trace to the same `name` variable. Once the class actually runs, that makes the outcome ambiguous, because one write clobbers the other. I declare a separate `trace` variable of type `java.lang.String` for the stack trace. That gives the class a `getTrace` accessor and lets the test check the message and the trace independently.

The existing string assertions on the source stay as they are: the slf4j import, the `placeOrder() throws Exception` signature and the logger call. The test is renamed to say the class runs, and its comment is updated to match. Compilation still comes first, with the generated source as the failure message, so a compile error reports the source rather than a confusing class-loading failure.